Once an unlock host (the lock-screen activity or the lock-screen service) has been destroyed, starting it again does not bring the engine back. The shared engine view is set up again from scratch on every start. A second start should reach the engine just as the first one did, so a user can leave and return to the unlock screen repeatedly. Activity and service starts should be able to alternate.

Right now, each time `init` runs on `Cocos2dxUnLockService`, it builds a fresh `Cocos2dxRenderer` and hands it to the view with `setCocos2dxRenderer`. `handleOnExit` then drops that renderer. The view is shared and outlives the host, so a second start gives the same view a second renderer. That call probably ends up in GLSurfaceView's renderer setup, which accepts only one renderer per view, so the later start fails. The same is true of `setEGLConfigChooser`, which has to come before the renderer is set. My plan is to make `_renderer` static and do the config chooser and renderer setup only while it is still null. Every later start just reuses that renderer and adds the view to the window again.

`handleOnExit` has to key on `_view` rather than `_renderer`, and clear `_view`. Otherwise the renderer would be lost, or the view would be removed from the window twice. One consequence is that `isMakeBackgroundTransparent` from a later host has no effect after the first start. The activity host needs the same change. On top of that, it must detach the view from the previous activity's layout before calling `setContentView`. Whether the activity host and the service host end up passing the same view instance, each holding its own static renderer, still needs a look. A test should start the activity and then the service, twice, destroying each before the next starts. It should check that `onEngineInitialized` fires for every start, in order.